On the login/signup screen, several failure paths leave the user with no feedback. When a normal login fails, nothing is shown. When a social-media login fails with an unexpected result, no dialog appears. On some successful social logins the progress dialog seems to stay up. The Apple-style authorization service is also never cleaned up, and the activity-result launcher is registered again each time the screen starts. Users should always see a clear message when login fails, with a retry option for social login, and the screen should not leak resources across its lifecycle.

Right now `onStart` calls `registerForActivityResult` every time it runs, so returning to the screen assigns a fresh launcher to `actRes` each time. Registering from `onStart` on a later start is questionable in itself, and I'd rather register once and keep it. A null check on `actRes` is the smallest fix and keeps the existing callback. Moving the registration into `onCreate` would be cleaner, but it would touch more code. Similarly, `authService` is created each time the authorization request is built and is never disposed. I'll dispose any existing instance before creating a new one, and dispose it in a new `onDestroy` override.

On the error side, the normal login callback handles the success branch but has no else, so a non-null `errorMessage` is silently dropped. I'll show the general dialog with that message, using "fail_login" as the tag. In the social login callback, the success path never dismisses `progressDialog`, so I dismiss it as soon as `errorMessage` is null. The branch that goes to signup also has no fallback. For that I add a dialog with retry/cancel and the "fail_login_socmed" tag. If `errorMessage` is null there, it falls back to the `fail_login_soc_med` string. Whoever handles dialog tags probably needs to react to "fail_login_socmed" for retry to actually work, so that still needs a look. The same goes for whether the error path dismisses the progress dialog.

Tests should check a few things. A failed normal login shows the warning dialog. A failed or unexpected social login shows the retry dialog with the fallback text when there is no error message. Repeated start/stop cycles keep a single `actRes`. Destroying the activity disposes `authService`.